When a user types a word into the search box, the books the word matches are never listed as suggestions. The suggestion data is fetched, but nothing on screen shows it, so the user can't pick a matching book until they run a full search. The search screen should list those suggested books under the input as the user types. Touching one should open a results page for that book. This should be covered by a test that runs at a real phone screen size, alongside the existing search-and-open-detail test.

In SearchFragment, the view model's hot words and history list are observed, but nothing watches associateBooks. Whatever the associate request returns for a typed word therefore never reaches resultAdapter, and the list stays empty. The simplest fix is to observe associateBooks and hand each value to resultAdapter.setList. That reuses the same list and row layout that full search results already use, so a suggestion looks and behaves like a result row. A separate adapter for suggestions would duplicate row handling for no gain. The load-more listener has a related problem. It dereferences viewModel.hasResult.value with !!, which would throw if load-more fires before any search has set that value, and once suggestions fill the list that can probably happen. I'll change the check to a comparison with true, so an unset value counts as "no result".

For the test I'll add a case to SearchTest. It opens search from the library's search icon, types "the", and reads the first book_name the test data gives for book_associate with that keyword. It then waits in a bounded settle loop until that name shows in resultList, rather than a fixed sleep. The test asserts that "/book_associate" was actually called, taps the row, and checks that the SearchFragment now found is a different instance whose arguments carry that name under "bookName". This pins both the wiring and the navigation. I still need to check which click handler in the fragment opens a new results page with that argument.

The class gets a Config qualifier of w393dp-h851dp so the rows lay out at phone size. I'll also switch the existing test from click to tap, so both cases go through the same touch path.